The action-button banner binding does not fit the banner base class it extends. Its setters, the fields it stores values in and the title view it writes to all use names the base class does not declare. Its overrides therefore override nothing, and callers holding the base type cannot set the banner's primary button, secondary button or title text through it. The binding should implement the base class's own setters and state, and show the title in the base's message view. Rebinding behaviour and variable ids must not change, so that screens using the banner fill it in correctly again.

ActionButtonBinding2 keeps its values in mPrimaryButtonText, mSecondaryButtonText and mTitleText. It exposes setPrimaryButtonText and setSecondaryButtonText marked @Override, and executeBindings writes the title into titleTextView. The @Override annotations say these should match ActionBannerBinding. The base probably declares buttonText, subtitleText and titleText, with setButtonText, setSubtitleText and setTitleText, and a messageView for the title text. I still need to check that in the base class. If so, the subclass is out of step with its parent. That is the whole cause: the logic is fine, but the names point at members that are not there.

I could add the missing fields and a titleTextView to the subclass. That would only widen the split between what callers set through the base type and what the binding reads. So I will use the base's members directly. Reading this.buttonText, this.subtitleText and this.titleText in executeBindings means there is one copy of each value. Writing the title to this.messageView puts it in the view the base owns. The setters become setButtonText and setSubtitleText. setTitleText stays, but it assigns this.titleText. I can leave the parameter names as they are, since they do not affect behaviour.

Everything else stays put. setVariable still maps id 32 to the primary button, 11 to the secondary one and 81 to the title. The setters still set dirty bits 1, 2 and 4. The masks 0xa, 0xc and 9 still include bit 8, so a full invalidate rebinds every view. The secondary button still gets underlined text through TextViewUtils.setUnderlineText. Only the title's target view changes. I need to look at anything that still calls the old setter names or references titleTextView, and probably at the layout, to make sure messageView is the view meant for the title.

A test should call setVariable with each of the three ids, then run executeBindings. It should check that the title appears in messageView, that the secondary text lands underlined on secondaryButton, and that an unknown id returns false. It should also check that a value set through the base-typed setter is the one that gets bound.